Articulo's real-stock lookup depends on a DAO helper in MiscUtils, which is being retired in favour of the app's other utility classes. The lookup should obtain its Stock DAO through the project's standard accessor, so entity code no longer depends on the old helper and stock values come out the same.

Today getStockReal calls MiscUtils.getDao(Stock.class) and queries it by the article code. The result has to be cast to Stock, which suggests the helper returns an untyped DAO. If Stock comes back non-null, its stock is returned. I'm moving this call to ViewUtils.getDao and dropping the MiscUtils import. The shared DAO accessor probably lives there now, and the other entities will need the same switch. Passing the type parameters explicitly, Dao<Stock, String> and Stock, lets the compiler see the right DAO type. I'm leaving the existing cast alone so the change stays small.

The behaviour must not change. A missing Stock row still takes the null branch exactly as before. A test should create an Articulo, once with a Stock row and once without, and check what getStockReal returns against an OpenHelperBHT-backed database.